Picking a background from the gallery offers the wrong photos: the picker opens on the device's built-in image store rather than the user's own pictures, which live on external storage. It should list the user's photos. Separately, when saving fails because the target folder cannot be written, the app should say "image not saved" and stay put, instead of carrying on as if the save worked, for example by jumping to the share screen with nothing behind it.

In BackgroundPickListener, tapping item 0 fires an ACTION_PICK intent built on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled images, not camera shots or downloads, so the picker shows almost nothing useful. Swapping it for EXTERNAL_CONTENT_URI is the direct fix. I keep ACTION_PICK rather than moving to a document picker, so the result handling that reads the returned image stays as it is. The existing pick test already checks the action, and I add an assertion on the intent's data so the URI can't quietly drift back.

For saving, the failure path probably isn't handled: if the write throws or yields no file, the code likely still counts it as a save and, within the two-minute window, opens the share screen directly. I want the folder to be replaceable so a test can point it at a path that doesn't exist. That means BgsClass needs a saveDirectory that save() actually reads, and I still need to check how the folder is chosen today. On failure, save() should show the toast "image not saved" and start no activity. In saveWithinTwoMinutesOpensShareImgDirectly, with saveCount and lastSaveTime set so that a good save would open the share screen, I point saveDirectory at a missing subfolder and click save. I check the toast text and that no activity started. Then I restore the folder and confirm the normal path still opens the share screen with no dialog.